The two-step login requests are sent to a token endpoint whose address is hardcoded in the command class. That means a different server, such as staging, needs a code edit. The endpoint should come from the app's configurable resources, like the other auth URLs.

Right now TwoStepAuthCommand holds the full token address in a private static METHOD constant. It passes that constant to the PostRestCommand constructor together with auth true and needAuth false. Because the address is fixed in code, switching environments means editing Java. The refresh command is being moved to an auth_refresh_url string resource in the same way, and this class should match it. PostRestCommand offers an initRequestUrl(Context) hook. I'll override it to return context.getString(R.string.auth_token_url), and pass null as the method name, since nothing needs formatting. Unlike the refresh case, there is no token to substitute.

I need to confirm two things in the base class. First, that a null methodName is tolerated until initRequestUrl runs. Second, that the overridden URL is used as-is when auth is true, not joined to a base path. The auth_token_url string must also exist in the resources. A test should check that a built two-step command posts to the configured resource value with its form fields unchanged.